Request codes and operation codes across the app are bare magic numbers, such as 1010 for starting the user payments screen. The same value is repeated in several activities and must match between caller and handler. We want these codes named and defined in one shared place, so they can't drift apart and the code is readable.

In TenantSettlementInvoicesActivity the user payments screen is started with startActivityForResult and the literal 1010. PaymentModesActivity uses the same literal for the same screen, and its onActivityResult checks 1110 for credit payments. If any of these numbers changed in only one place, results would quietly stop being matched. I'll replace the literal here with a shared constant on the existing Constants class and add its import. I'll use the same constant everywhere this screen is launched, rather than a private field per activity, so caller and handler provably agree. The value has to stay 1010 so nothing changes at runtime.

The same clean-up applies to the other activities: 1110, 302, 3019, and the 2004–2006 database operation codes in NotificationCenterActivity. I still need to check that the receiving sides, such as NotificationDbOperationTask's switch, compare against the same constants. A test, or at least a grep, should confirm that each constant keeps its old numeric value and that no bare literal is left.